The beverage creation fragment still imports its view binding from the old it.zensalio.databinding package as FragmentNewCreationBinding. The fragments are moving their bindings to app.ui.binding under shorter names, so this one must use the new binding to keep compiling and stay consistent.

NewCreationBeverageFragment declares its binding property with the explicit type FragmentNewCreationBinding. It fills that property through ViewBindingFragmentPropertyDelegate, passing FragmentNewCreationBinding::inflate. The binding classes are being relocated into app.ui.binding and renamed without the Fragment prefix. NewCreationPrinoZoFragment, which shares the same layout binding, is moving to NewCreationBinding. So this fragment has to switch as well. Otherwise it points at a class that probably no longer exists once the move lands.

The fix is a straight rename. I swap the import for app.ui.binding.NewCreationBinding and change both the declared type and the inflate reference. I keep the explicit type annotation that this declaration already had, though most of the other fragments omit it. The delegate, viewModel and navArgs stay untouched. The view IDs inside the binding should be unchanged, but the field accesses elsewhere in this file still need a look to confirm they match the new class. A successful compile, plus opening the beverage creation screen, is the main check.